The callbacks that feed our paged domain lists still call the old method names on the list views and the loading helper: disableLoadMore, setLoadMoreEnabled, finishLoadMore, startRefresh and showMessage. Those widgets now expose a renamed API, so the callers no longer match and the screens cannot build. Move the focus-domain data callback, and its sibling callbacks and listeners, onto the current method names. Paging, last-page handling and the error prompts must keep working exactly as they do now. Otherwise the domain, order and bidding screens stay broken.

When the focus-domain data callback gets a successful response, it looks at currentTab (0 is all, 1 is active, 2 is ended). If pageIndex equals the response's maxpage, it turns off load-more on that tab's list view and calls setHasMoreData(false). Otherwise it calls setHasMoreData(true). On failure it shows one of three prompts through loadingHelper: login expired, which also sets loginPrompted; no domain records; or network failure. The names it calls, disableLoadMore and showMessage, belong to an interface the list and loading widgets have moved away from. That is why this is a rename and not a change in behaviour.

I keep the control flow and the prompt strings exactly as they are. I only swap disableLoadMore for disableScrollLoad and showMessage for showWithMessage. Keeping the old names as aliases on the widgets would also work, but the other callers are being moved in the same pass. The order and domain callbacks also replace enableLoadMore and setLoadMoreEnabled with enableScrollLoad and disableScrollLoad. The sort and title listeners move from startRefresh to refreshNow, and the bidding callback moves to markNoMoreData. So the cleaner result is a single set of names. I should grep the rest of the project for any old names still in use, since further files are involved.

The edge case that matters is the last page on each tab: scroll loading must stay off and hasMoreData must stay false. The login-expired branch must still set loginPrompted before the message shows. A test should load a response where pageIndex equals maxpage on each tab and check that scroll loading is disabled. It should also check that each failure path shows its unchanged message text.